The click-handler overrides in our view-binding classes name their View parameter p0, which reads as meaningless and is out of step with the usual Android listener convention. The parameter should get a conventional, readable name in the login screen's bindings and across the other activity bindings, so the code is easier to read and consistent.

Each binding class, including LogInActivity_ViewBinding, attaches a DebouncingOnClickListener to a view. Its doClick override takes a View named p0 and simply calls a target method such as tvNewUserClick, tvSignInClick, tvForgetPassClick or tvSignInWithGoogleClick. The parameter is never used, so the name is purely cosmetic. It is still unclear at a glance, and it does not match the v that Android listeners conventionally use. I rename it to v in every override. Behaviour does not change: the debouncing, the target calls and the wiring all stay as they are.

The same p0 pattern shows up in ImageViewerActivity, ContactSellerActivity, ChangePasswordActivity, CartActivity, HomeActivity and CategoryListActivity bindings. I update those too so the whole set stays consistent. Renaming a parameter cannot affect Java override resolution, so no tests need new assertions. Existing click tests should still pass, and a compile confirms nothing else referenced the old name.